After BuildingLayer's release method runs, the layer still reports its old geometry size and keeps a reference to the GL context, whether or not keepData is set. It should be left empty, with no size and no context, so a later begin starts from a clean state.

Right now the release method in BuildingLayer checks the context, deletes the vertex and index GL buffers only when keepData is unset, and then clears both lists in every case. It leaves geometry.size and glContext untouched. So after a release the layer has no buffers, yet it still claims a nonzero geometry size and still holds the old context. Any code that looks at that size or context probably treats the layer as ready to draw. I'll set geometry.size to 0 and glContext to null after the lists are cleared, outside the keepData branch. With keepData the buffers are only forgotten, not deleted, but either way the layer itself ends up empty. I'll also extend the comment to say this.

DrawableMesh is changing at the same time. Its begin/upload logic now depends on keepSource and on whether its bindings are allocated, and end keeps handles when keepData is set. I still need to check how BuildingLayer's begin path reacts when size is zero and the context is null. A test should release with keepData both set and unset and confirm that size is 0, the context is null, and that buffers are deleted only when keepData is unset.